The consent screen code is hard to read because its locals have names that say nothing about what they hold. In the constructor, the continue and decline buttons are held in `garsavexButton` and `garsavexButton2`. In `buildText`, the string form of the incoming text is held in `charSequence2`. A reader has to trace each one back to find out which button or which text it is. I want these renamed to reflect what they hold, with no change in behaviour. That keeps later edits to the button wiring and the link span less error-prone.

Right now the constructor takes `binding.continueButton` into a local named `garsavexButton`. It sets that button's text to `strings.consentContinue()` and attaches a `ContinueClick` action with `setClickAction(false, ...)`. It then does the same for `binding.declineButton` under the name `garsavexButton2`, using `consentDecline()` and `CancelClick`. The two names differ only by a trailing digit. That makes it easy to wire the wrong action to the wrong button during an edit. In `buildText`, `charSequence2` holds the string form of the input. When `withLink` is true it gets reassigned to the result of replacing `__LINK__` with the link text. It is then wrapped in a `SpannableString` and searched twice with `TextSearch.indexOf` to place the `LinkSpan`.

The fix is purely a rename. I'll use `continueButton` and `declineButton`, which match the binding field names, so the local reads the same as its source. `charSequence2` becomes `text`. I considered dropping the button locals and calling `binding.continueButton` directly. The current shape, with the local captured before the inner class and then used again for `setClickAction`, is fine, though, and keeping it limits the edit to names. I also leave the `charSequence` parameter name alone. Only the derived local is the confusing one, and renaming the parameter would touch the signature for no gain.

The main risk is a missed occurrence. `text` is used in the replace call, the `SpannableString` constructor, and both `indexOf` calls inside `setSpan`. All of them must switch together so the span offsets are still computed against the replaced string, not the original input. I must also check that `text` doesn't shadow any field or local named `text` in scope. The same goes for `continueButton` and `declineButton` against fields in the view and names inside the local classes `ContinueClick`, `CancelClick` and `LinkClick`, whose bodies I should read to confirm they don't reference the old names.

The same cleanup is being done in the sibling views. `InternalWebView.loadUrl` gets a `url` parameter, and `StandbyView` gets `iterator` and `descriptionText`. This file just follows suit, and nothing outside it references these locals. No behavioural test is needed beyond what exists. If there is coverage of `buildText`, it should still confirm that with the link enabled, "Read our __LINK__." with link text "policy" yields "Read our policy." with the span over 9 to 15. It should also confirm that with the link disabled the text comes back unchanged. Both buttons should still show their own strings and fire their own actions.